The fields of CreateOrderRequestData carry JSON key names in an annotation called getTop, with an element named MediaBrowserCompat$CustomActionResultReceiver. Nothing about that annotation tells a reader or the serializer what it means, and it should be the standard Gson field-naming annotation. Request bodies must keep sending exactly the same keys, such as "site_id", "partner_identifier", "push_token" and "pickup_window", whatever the Java fields are called. The other request and response models in the package need the same treatment, so that the mapping is clear and dependable.

Today every field in CreateOrderRequestData is tagged with getTop, and the JSON key is passed through an element called MediaBrowserCompat$CustomActionResultReceiver. The class comment says renaming a field keeps its string, for example partnerId goes out as "partner_identifier" and customerPushToken as "push_token". That promise holds only if the serializer recognizes this annotation. It is unclear what getTop is or whether Gson honours it, so I want Gson's own SerializedName. Gson reads that annotation directly, and anyone reading the class sees the mapping at once.

The fix is simple: import com.google.gson.annotations.SerializedName and put @SerializedName("...") on each field. Every key string stays exactly as it is, including site_id, customer_name, customer_token, customer_car_type, customer_car_color, customer_license_plate, customer_phone, partner_identifier, push_token, pickup_window and state. I could write value = "..." the way the Order model does, but the single-value form is equivalent and shorter. The fields stay final and are still set once in the constructor. UpdateOrderRequestData and Order get the same replacement, so the package ends up with one consistent annotation. OrderDaoImpl is moving to the standard Room types in the same effort. The other classes still need a look for leftover uses of getTop.

A test should serialize a CreateOrderRequestData with Gson and check the output keys. The fields whose Java names differ from their keys matter most: partnerId must come out as "partner_identifier" and customerPushToken as "push_token". A round trip through Order would confirm that "state" still lands in orderState.